The dates under the daily K-line crowd into each other. On an index's quote (HSI, say) and on a stock's chart (00939), neighbouring date labels along the bottom can overlap, most visibly at the ends, where a label is pulled inward so it is not cut off. This happens both on first load and after the user drags the chart back to the oldest bars. Every date under the chart should stand clear of its neighbours. A date that follows one already showing its year should read only month and day, so the axis stays legible wherever the user scrolls.

Right now XAxisRenderer sets mXAxis.mLabelWidth to the measured width of the longest label, with a minimum of 1. I expect the axis uses that width to decide how many bars to skip between labels, which gives each label just its own width of room. That is fine for labels centred on their bars. It stops being enough once an end label gets moved inward by half its width, which AJXAxisRenderer does so the first and last dates are not clipped. The shifted label then reaches halfway into the space its neighbour needs, and the two collide.

The simplest fix is to reserve twice the longest label's width. That means each label gets its own width again as spacing, so even an end label shifted by half a width still clears the next one. Another option is to make AJXAxisRenderer skip or drop a neighbour whenever it moves an end label. That would mean collision logic inside the drawing pass. The spacing is already decided from mLabelWidth, so widening it there keeps a single source of truth. The cost is sparser dates across the whole axis. I think that is acceptable for a date axis. I'll leave a comment next to the doubling explaining that it exists because of the inward shift, so nobody "tidies" it back.

The stock chart in ChartFragment apparently does not use the same date-label mode as the index chart. I plan to call getXAxis().setLineChart(true) on the K-line chart's axis right after restoreAffilateChart(). I still need to check exactly what that flag changes in the axis. My guess is that it turns on the shortened labels, where a date after one carrying its year shows only month and day. Shortened labels are narrower, so they also help the spacing.

There are a few edge cases. Dragging to the oldest bars changes which labels are visible and which label sits at the left edge, so the overlap has to be checked again after scrolling, not only on first load. An end date that is moved inward can be drawn twice at the same spot. A test that collects labels must not count that duplicate as a separate neighbour, or it will flag an overlap that is not there. Labels are centred on their x position, so a label's span is x minus half its measured width to x plus half.

The test should capture the text the chart actually draws. I'll draw the KLineCombinedChart's inner AJChart onto a Canvas that overrides drawText, keep only strings that look like dates, and record each one's span. Any two consecutive spans must not touch, and there must be at least two dates. For the HSI index on 日K, I'll also check that no date starts with the year prefix of an earlier date that showed one. For 00939 on 日K, I'll check spacing on load. Then I'll drag with real MotionEvents: a down, ten moves to the right with the main looper idled about a frame between them, a pause, then up. I'll repeat the drag a bounded number of times until getLowestVisibleXIndex() reaches 0, assert that it did, and check spacing again.

The pause before lifting matters. A fling could carry the chart on past the point where I check it, so I want the finger to come to rest first. Waiting for getData() to have x-values before drawing keeps the capture from running against an empty chart.